Across the activities, the "userinfo" and "xmpp_account" preferences are opened with a bare literal 0 as the mode. A reader has to remember that 0 means private access. The goal is to state that mode by its name everywhere, so the intent is obvious and consistent, with no change in behaviour.

In this report screen, the setup code reads "useremail" and "userkey" from getSharedPreferences("userinfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct; the problem is readability and consistency. The same literal turns up in the chat, tag-editing, friend list, registration-success, movie, email-verification and forum activities, so I am making one sweeping substitution rather than a local fix. Context.MODE_PRIVATE is the obvious choice: it is the framework's own name for that value. I considered a project-level helper for opening "userinfo", but that would mean new API surface for what is purely a naming change.

The compiled value is the same, so the keys, defaults and stored data stay exactly as they are. The only real risk is compilation. This file does not import android.content.Context yet, so I add the import. In every other touched file I need to check the same thing, since some may already import it. No runtime test would tell the two forms apart; a clean build is the check that matters.